The view-binding classes for our activities, starting with ComplainActivity's, carry prose comments that restate what the ButterKnife helpers do: lookup failures, debouncing, and single-use unbind. Some of them overstate things, such as claiming a double tap "cannot submit twice". These classes should contain only the binding code, with the same comment-free style across every activity. Nothing about how they behave should change.

ComplainActivity_ViewBinding currently has a class Javadoc saying it connects six fields and routes img, rl_img and btn clicks to OnClick. It also has inline notes on the decor-view constructor, on findRequiredView throwing with the quoted field and method text, on the DebouncingOnClickListener, on unbind throwing the second time, and on listener removal dropping the reference to the activity. None of this is logic of ours. It describes library behaviour, and it is repeated almost word for word in AutonymActivity, AmendWeixiActivity, RechargeActivity, MsgdetailsActivity, HelpActivity and probably the other binding classes too. The copies already drift: they give different accounts of how debouncing works, and some make guarantees stronger than the listener actually promises. I will strip the comments rather than correct them, because keeping a dozen copies of library documentation accurate is the real problem.

The work is deleting comments only. Every statement stays exactly as it is: the getDecorView constructor, the findRequiredView and castView calls with their description strings, the OnClick dispatch, the null check that throws IllegalStateException("Bindings already cleared."), and the setOnClickListener(null) calls in unbind. I need to be careful not to touch any code line next to a comment. A check should confirm that a missing id still fails at bind time with the field-naming message, that taps still reach OnClick, and that a second unbind still throws.